The site wiring fault value reads as "no fault" before any abnormal condition register has arrived, so callers cannot tell a known-good site from one never reported on. It should read as unknown until the first register comes in. Event behaviour should stay the same.

Today theCachedValue starts as Boolean.FALSE, so anything reading the cached value before the first AbnormalConditionRegisterData is processed gets a definite "no fault" that was never observed. I want the field to start as null so "not yet known" is distinguishable. Code that reads theCachedValue directly, probably the readable-value accessor, then hands back null until a register arrives. I still need to check every reader copes with null rather than unboxing it.

The register handler dispatches on theCachedValue.booleanValue(), which would throw on null. Rather than add a separate first-register branch, I treat the first register as coming from "no fault" by setting the cache to FALSE just before dispatching. Event behaviour stays as it is now: a first register without the fault bit returns null and sends no event, while one with the bit set goes through the same path as a no-fault-to-fault change. Tests should cover a read before any register, a first register without the fault bit, and a first register with it.